There is no test today for checking cancelled receipts at a work point. Once a checker saves the check for a work point, later searches should list every cancelled receipt with its ticked or unticked state. They should also return the saved conclusion code and remark. A work point with no cancelled receipts should report a non-zero status. Without a test, a regression here would go unnoticed.

The test class already exercises branch-check tasks through LocalTask.exec and its run helper. One example is RteInsertBoundary, which is expected to return status 1 for a boundary input. Nothing yet pins down the round trip between RteSaveCheckCancelRP and RteSearchCancelRP. I'll seed a fresh home with two cancelled receipts under checkrp2569A0200103, one with poltype O and one with I, both initially N. I'll also seed a checkcontrol row and an empty checkremark file. Then I'll save with receipt R00000000001 ticked, R00000000002 unticked, conclusion "P" and remark "all good".

The search result is a Vector. I'm assuming element 2 holds the receipt rows, and elements 3 and 4 hold the conclusion and remark. For the rows I'll reuse AuditBookTest.rows rather than write another formatter, projecting check, poltype and rpNo. The expected order puts the unticked I receipt before the ticked O one, so the test also fixes the sort order. That ordering still needs confirming against the search code. I'll trim the conclusion and remark, because they are probably fixed-width fields. Last, I'll search work point A03, which has no data, and expect status 1. That covers the empty case.